When ShareActivity is started without a usable helper class in its bundle, it carries on with no helper and no item-click handling. The result is an empty or useless chooser. A chooser that has no helper should simply close, so it does not leave a dead screen in front of the user.

Today onCreate looks for KEY_PROCESS_CLASS in the bundle. If the key is there, it tries to instantiate the named class as the IShareActivityHelper, and any exception is only logged through QLog.e. If the key is missing or the construction fails, itemClickListenerObject stays null and setup still continues. The chooser then has nothing to dispatch clicks to. The comment above the block even states that failure leaves the helper null.

I'll check itemClickListenerObject right after that block. If it is still null, I call finish() and return early, so no later setup runs against a missing helper. This one check covers both the missing-key case and the failed-instantiation case, which is simpler than adding a finish in the catch and a separate else branch. I'll update the comment to say the chooser closes. The test launches ShareActivity with a bare Intent, with no helper named, and asserts that it is finishing.